Two reflective lookups in the Valkyrien Skies source provider each hard-code the fully qualified name of the Valkyrien Skies game-utils class. The mod ID string is likewise hard-coded in the Forge entry point. If a name changes, every copy has to be found and edited, and a missed copy fails only at runtime. Each name should be defined once and reused.

Right now `getDimensionIdMethod` and `getShipObjectWorldMethod` each call `Class.forName` with the literal "org.valkyrienskies.mod.common.VSGameUtilsKt". They then resolve `getDimensionId` against `Level` and `getShipObjectWorld` against `ServerLevel`, and cache the `Method` in a static field. The two literals are identical. If one drifts through a typo or a package move, the error shows up only at runtime, as a reflection exception the first time that helper runs. I'll put the class name in a single `VS_GAME_UTILS_CLASS` constant in the provider and reference it from both helpers. The caching, the method names and the parameter types stay exactly as they are.

Resolving the `Class` once and caching it would go further. But the goal here is only one source of truth for the name, and that is done with a constant and no change to behaviour. The same cleanup applies to the Forge entry class, where `@Mod` should use `ZalleLixValkyrienSkies.MOD_ID` and not the literal "raft_flotsam_valkyrienskies". I still need to check that `MOD_ID` holds that exact value, or the mod ID changes. A test should confirm both methods still resolve when Valkyrien Skies is present.